The shop screens compile with IDE and lint warnings about static constants being read through instances: `intent.FLAG_ACTIVITY_CLEAR_TOP` in the main shop activity and a scroll view's `FOCUS_DOWN` in the forum release screen. The main shop activity also spells out the full package name of the bottom-tab fragment class every time it uses it. That makes the code harder to read. We want this tidied up, with behaviour exactly the same: same flag check, same scrolling, same bottom tabs.

In `onNewIntent`, the check masks `intent.getFlags()` with `FLAG_ACTIVITY_CLEAR_TOP`, but it reads the constant through the `intent` instance. Java allows that, yet it suggests the value depends on the object when it is really a static field of `Intent`. The forum release screen has the same pattern: `release_scroll.FOCUS_DOWN` is passed to `fullScroll`, and that constant is defined on `View`. I'll reference both through their declaring classes, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `View.FOCUS_DOWN`. The compiled values are identical, so the flag test and the scroll-to-bottom behave as before. For the second file I should confirm that `View` is imported.

The other noise is the fully qualified `com.obvetor.yosr.fragment.ShopMainBottomFragment`. It appears in the `viewList` field type, the `ArrayList` creation and the construction inside `setTabBar`. I'll use the simple name `ShopMainBottomFragment` throughout. That depends on an import of that class being present. I still need to check that nothing else in scope, such as another class or import, has the same simple name, which would make the short form ambiguous. The loop itself does not change: one fragment per `fragmentList` entry, each given its index `i`, added to `shop_main_bottom_ll` and to `viewList`. This is a readability cleanup with no behavioural effect, so a test only needs to show that the activity still builds one bottom tab per list entry and that clear-top intents are still detected.